The Parcelable model classes have naming and style leftovers that make them harder to read. Some setter parameters carry an "m" prefix that the fields they assign do not have, and the byte flags written to parcels are cast with redundant parentheses. We want this cleaned up without changing how anything is stored or parcelled.

In PublicationInfo, setSubscriptions and setIssues take parameters named mSubscriptions and mIssues and assign them to the fields subscriptions and issues. The "m" prefix suggests a member field, which these are not. writeToParcel marks a null list with a 0 byte and a present one with a 1 byte, written as (byte) (0) and (byte) (1). Issue has the same kind of clutter: hex literals in parentheses for the purchased flag, and a throwaway local before dateStr is assigned. I am renaming the parameters to match the fields and dropping the extra parentheses. Each value written stays the same, so the order that the Parcel constructor reads in stays intact.

AppContext's setter is misnamed setmPackageSelectedIssues, so renaming it means every caller probably needs updating. I still need to look for those callers across the project. No behaviour changes, so a round-trip parcel test is the right check. It should cover both a null and a populated subscriptions list and issues list, and confirm each comes back equal.